The background picker builds its solid-colour swatches and gradient backgrounds from colour ids held in the old `resources.ColorRes` class. Colour ids are being consolidated into a dedicated holder under the `app.resids` package, and this file still depends on the old location. Until it moves, this file keeps the old class alive and risks the picker drifting from the colour ids the rest of the app uses. The background lists should take their colour ids from the new shared location. The swatches, their names, their order and their labels must stay exactly as they are.

Today `createFreshBgList` builds a list of `ColorBgRes` swatches through `createSwatchRes`. Each call passes a name such as "bg_fresh1", a colour id from `ColorRes`, and an index that starts at 2. `createGradientList` builds thirty `GradientBgRes` entries through `createGradientRes`. Each one pairs a start id and an end id from `ColorRes` with an `Orientation` and a gradient type, which is either `GradientDrawable.LINEAR_GRADIENT` or `RADIAL_GRADIENT`. All of those colour ids come from the `resources.ColorRes` import. Drawable ids come from `resources.DrawableRes`.

What is needed is for the colour ids to come from the shared holder, `app.resids.ColorIds`, instead of `resources.ColorRes`. This class has no logic of its own for those ids; it only reads them and passes them on. So the work is to swap the import and change every `ColorRes.` qualifier to `ColorIds.`. The field names stay the same: `bg_fresh1` through `bg_fresh29` and `gradientN_start`/`gradientN_end`. I considered keeping `ColorRes` as a thin alias that forwards to the new ids. That would leave two names for the same thing, which is the split this move is meant to end. Renaming at the call sites is plain and easy to review.

`DrawableRes` stays where it is. Only colour ids are moving, so I leave that import alone and do not widen the scope.

The one subtle spot is the fresh list. It uses `bg_fresh25`, then jumps to `bg_fresh27`, while the index keeps counting 26, 27, 28 onward. The existing comment says the swatch is labelled C26 so the labels have no gap. I must keep that pairing exactly: `bg_fresh27` with index 27, `bg_fresh28` with 28, `bg_fresh29` with 29. This means `ColorIds` probably does not need a `bg_fresh26` field, and I should not add one. The same care applies to the gradients. Each entry keeps its own orientation and gradient type, and `gradient15` stays the only radial one. Only the id qualifiers change.

Beyond this file, I still need to confirm that `ColorIds` actually declares every id used here. That means `bg_fresh1` through `bg_fresh25`, `bg_fresh27` through `bg_fresh29`, and start/end pairs for `gradient1` through `gradient30`. The values must resolve to the same colours `ColorRes` gave, otherwise swatches would silently change colour. Other callers of `ColorRes` elsewhere in the project probably need the same switch before the old class can be removed. I also want to check whether `createSwatchRes` or `createGradientRes` take the ids as plain ints or expect a particular type. If the new holder's field types differ, the signatures need a look.

For testing, compilation proves the ids exist. Beyond that, a test should pin the output. The fresh list should keep its size of twenty-eight entries, and its names and indices should keep the same order, including the skip from `bg_fresh25` to `bg_fresh27`. The gradient list should keep thirty entries, and each should keep its orientation and gradient type. Ideally the test also compares the resolved colour values, or compares each `ColorIds` field against the old id while both exist. That catches a mismatched mapping that would otherwise only show up visually in the picker.